Attaching a photo to a meetup comment is unreliable. If the system recreates the activity while the camera is open, for example after a rotation or being killed in the background, the photo just taken is lost. Picking an image from the gallery can also crash the screen when the media query returns nothing usable. Both cases should leave the user with a working comment screen, keeping the photo when there is one.

There are two separate failures here. First, onCreate restores attachedFilename, meetupid and comment from the saved bundle, and onSaveInstanceState writes those same keys, but cameraFilename is not saved or restored. If the process or activity is recreated while the camera app is in front, cameraFilename is probably null when the result comes back, so the captured image can't be found. I'll save and restore it under its own key, the same way the other fields are handled. Second, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return a null cursor, the cursor can be empty, the column can be missing (getColumnIndex returns -1), and the value can be null. Any of these either throws or leaves attachedFilename null while the attached message is shown anyway.

I'll return early on a null cursor. I'll also return when moveToFirst is false, when the column index is negative, or when the path is null. The cursor gets closed in a finally block so none of these exits leaks it. attachedFilename should change only when a real path comes back, and txtAttachedMessage should become visible only in that case. Tests should cover rotation during capture and a provider that returns null or an empty cursor.